The non-conformity screens can keep sending requests to an outdated server address or with an outdated access token after the user changes the server setup or logs in again. Each request should use the current setup type, server URL and token.

Every bound resource, including the edit one here, builds its request from `repository.setUpType`, `repository.setUpUrl` and `repository.accessToken` on `NcFragmentRepository`. These are probably captured once when the repository is created, and it probably lives longer than one login or one settings change. If so, a token refreshed by the splash re-authentication, or a server changed in settings, never reaches the create, edit, business-unit, contractor, task-type, image, work-order, work-done or upload calls. I am turning the three values into getter functions that read the stored values on every call.

A Kotlin custom getter would let callers keep property syntax. I still prefer explicit `getSetUpType()`, `getSetUpUrl()` and `getAccessToken()` calls so the per-call read is visible where the request is built. The cost is updating every resource that uses the repository. A test should create the repository, then change the stored setup and token. It should then check that `createCall` builds the right quality, framework or finance URL and sends the "bearer " header with the new token, keeping the space.